In the junction status view, the per-subcontroller plan panel does not refresh its tabs when the controller switches between realtime-bands mode and normal mode while the plan stays the same. The operator keeps seeing the layout of the old mode. Also, after an error empties the panel, it stays blank until the plan itself changes. The panel should reflect the current mode on every reload and recover from an error on the next reload.

Today the reload in PanelJunctionStatusSubcontrollerPlan rebuilds panelConfigurationSubcontrollerPlan and panelRealtimeBands and repopulates tabbedPane only when Serialization.equals(plan, currentPlan) is false. The realTimeBands value decides which tabs get added, but it is not part of that check. So a mode flip with an unchanged plan leaves the stale tab set in place. The catch block calls tabbedPane.removeAll() but keeps currentPlan. The next reload then sees an equal plan, skips the rebuild, and the pane stays empty, which is the behaviour the current comment describes.

I'll track the last mode in a boolean field next to currentPlan, initialised to false. The rebuild condition becomes plan differs or mode differs, and the field is updated alongside currentPlan once the rebuild is done. I could instead rebuild on every reload, but that would reset the selected tab each time, and avoiding that is probably why the check exists. In the catch block I'll set currentPlan to null. The next reload then rebuilds, unless the plan it gets is also null, which still needs a look. The comment needs updating to match.

PanelJunctionStatusSubcontrollerAll has the same pattern, so it gets the same mode tracking. A test should cover three cases: toggling the mode with an identical plan changes the tabs, repeated identical reloads keep the selected tab, and a reload after an exception repopulates the pane.